When a chat session is reloaded from the API, rows that arrive without a messageId get one borrowed from the previous in-memory list. If the same role sends identical text more than once, for example "ok" twice, every such row gets the same id. Duplicate ids confuse anything keyed on messageId, and the later identical messages lose their own ids. Each previous id should be handed to at most one API row, so that repeated identical messages keep distinct ids.

Today `mergeApiWithPrevMessageIds` maps each API row on its own. If a row has no id, it looks in `prev` for the first row with an id, the same role (ignoring case) and equal trimmed content, and copies that id. The code comment even says that repeated identical texts all get that row's id. Since the search keeps no state between rows, the second and third "ok" always land on the first matching prev row. The same-index fallback has a related gap: it can hand out an id that a content match elsewhere has already used, or one that an API row already carries.

I'll keep a mutable set of ids in use across the whole mapping. I seed it with every id already present in `fromApi`, so no id an API row brings can be reassigned. Both the content match and the index fallback skip any prev row whose id is in the set, and they record the id when they use it. Because the set has to live across iterations, the expression body becomes a block body. I'd rather do this than remove matched rows from a copy of `prev`, because the fallback depends on index positions in `prev` staying put.

Tests should cover these cases: two identical same-role texts get the two distinct prev ids, in prev order. A third duplicate with no ids left falls to the index fallback, and gets no id if the row at that index is taken. An id already on an API row is never duplicated. Role matching stays case-insensitive.